The 1.6 schema patch class is named ConfigPatch. Its Javadoc says it creates igcdbh, the table of database types offered for new connections. The generic name hides this and is easy to confuse with real configuration handling. Rename it so the name says what it does, and keep the upgrade behavior unchanged.

The class comment says the 1.6 patch adds igcdbh, with one row for each type name DbManager.resolveType knows, and that DatabaseTypePatch (3.29) adds more rows later. "ConfigPatch" says none of that. A reader going through the patch imports in igcServer cannot tell it apart from the other patches. So I'm renaming the class to DbTypeTablePatch and moving the file with it. The logger category changes too. VERSION 1.6 and the DESCRIPTION string stay as they are, so anything that reads them sees the same values.

In igcServer the only edits are the import and the construction in the upgrade block. The same checkVersion(conn, 1.6, 1.6) gate still calls applyPatch(conn, db.dbType, appRoot). I'm keeping the local variable name configPatch to keep the edit small. Other references to ConfigPatch elsewhere, such as other callers, reflection-based patch lists or tests, still need a search. A test should confirm that upgrading a pre-1.6 database still creates igcdbh and that a 1.6 database skips the patch.